The app's dependency graph class is hard to read and cannot be used from tests. Its provider fields and overridden methods carry unclear one- or two-letter type and method names, and several fields are named after something other than what they hold: `preferences` holds the analytics repository, `dbProvider` the account store, `cacheStore` the reCAPTCHA client, `fileCache` the auth repository. We want Robolectric tests to take the component from `App.generatedComponent()` and build the sign-in and dynamic-domain use cases from fields named `accountRepository`, `analyticsTracker`, `recaptchaClient`, `networkClient`, `dynamicDomainProvider`, `remoteConfig` and `dao`, with the same singleton behaviour as the real app.

Right now `AppComponent` takes a `Q5.a_2` module and declares twenty fields of type `T5.c_2<...>`, each built with `B.c_2.d(this, n)`. It overrides `a()`, `b()` and `c()`, and its `SwitchingProvider` uses calls such as `B.g_2.f(...)`, `J4.b.a(...)`, `K5.b()` and the `y7` imports `I_2`, `Y_2`, `L_2` and `F_2`. What these do is unclear from the names. From the shape of the code they are probably the provider type, a scoped-provider wrapper, a null check, a string decoder and coroutine-scope pieces. A test reading this class cannot tell what any field is. Several field names are also wrong. `preferences` is an `AnalyticsRepository`, `dbProvider` is the account data source, `cacheStore` is the reCAPTCHA repository, `fileCache` is the auth repository, `networkClient` is the `AuthClient`, and `localRepository` is the `DynamicDomainProvider`.

My plan is to write the class against the real Dagger and Hilt types. The module becomes `ApplicationContextModule`, every field becomes a `Provider<T>` wrapped in `DoubleCheck.provider(SwitchingProvider(this, n))`, and every null check becomes `Preconditions.checkNotNullFromProvides`. Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the database builder gets its application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The overrides get descriptive names: `retainedComponentBuilder`, `serviceComponentBuilder` and `getDisableFragmentGetContextFix`. Because of `DoubleCheck`, each field gives back one instance for the life of the component, so tests and the app share the same objects, such as the account store and the dao. For the binding types I use import aliases (`AccountRepository as AccountDataSource`, `NetworkClient as AuthRepository`, and so on), so the provider declarations and the cases in `SwitchingProvider` keep their types while pointing at the real classes. The other option is to rename every type at every use site in this file, but that touches far more lines for no gain.

The coroutine scope for `AppScopeHolder` becomes `CoroutineScope(Dispatchers.Default + SupervisorJob() + CoroutineErrorHandler(CoroutineExceptionHandler))`, and Moshi gets `KotlinJsonAdapterFactory`. The Retrofit base URL goes through `StringDecoder.decode(ApiConfig.API_URL)`. I leave the value as it is. The dao is read as the property `apiDomainDao` rather than a method, which probably matches how `MainDatabase` declares it, so I need to check that.

The riskiest part is the field renaming. The tests want `networkClient` to mean the auth repository (id 12), but today that name belongs to the `AuthClient` (id 13). So I rename id 13 to `authClient` and update case 12 so `AuthRepositoryImpl` takes `component.authClient.get()`. If I miss that, case 12 quietly receives the wrong object or fails to compile. The other renames are `analyticsTracker` (1), `accountRepository` (8), `recaptchaClient` (10) and `dynamicDomainProvider` (15). The ids and the order of the `when` branches do not change.

Other code that reads the old field names or calls `a()`, `b()` or `c()` has to move to the new names. That probably includes `AppRetainedComponentBuilder`, `AppServiceComponentBuilder`, the service module and `AppSingletonComponent`, and I still need to check each one. The import moves (`dao.ApiDomainDao`, `network.HostInterceptor`, `config.ApiConfig`, `codec.StringDecoder`, `remoteconfig.RemoteConfigManager`) also have to match where those classes actually live.

For tests, Robolectric should take the component from `App.generatedComponent()` and cast it to `AppComponent`. Using a stub backend with `api.url` pointed at it, `LoginUseCase` built from the component's fields should sign in. It should store a reusable or disposable token depending on remember-me, send two-factor accounts to their own callback, and keep an existing session. The dynamic-domain test should start remote config with a list whose first host is unreachable and a second that works. It then checks that the dao stores both, with the first blocked and the second active, and that the network error is reported when every domain fails.